When a yzx value is a plain id and the circle background url is absolute but has no "id" query parameter, the built yzx.jsp link ends in "&cid=null". The link should leave cid out entirely in that case, so the page isn't handed a bogus cid.

Right now, when yzx isn't an http url and backgroundurl starts with http:// or https://, the code parses backgroundurl with Uri.parse and reads getQueryParameter("id"). It then concatenates that into "&cid=" + cid. getQueryParameter returns null when the parameter is absent, and string concatenation turns that into the literal "null". So a background without an id yields yzx.jsp?id=42&cid=null.

I'll make the cid segment conditional: append "&cid=" + cid only when cid is non-null, otherwise nothing. That way the result matches the non-absolute branch, which already builds the url with just the id. I'm keeping the null check inline rather than adding a helper, since it's the only caller. An empty id value ("?id=") still produces "&cid=", which I'm not changing here. I'll also extend the comment above to say cid is omitted without the parameter. A test should check that a background with ?id=7 gives yzx.jsp?id=42&cid=7, and that one with no id query gives yzx.jsp?id=42 with no cid.